The outcome grid on the more-markets screen no longer matches the code around it. Its caller now hands over match descriptions that may not have loaded yet, and the view model's selection and add-to-bet-slip calls, like the bet button, use different parameter names. The grid should still show a market's outcomes before descriptions arrive, mark the ones already on the bet slip, and add a tapped outcome with the right event, market, specifiers and outcome.

Right now `LazyBetItems` takes a non-null `MatchDescriptionsResponse`. Its caller, `MarketListItemContent`, now keeps the descriptions as `State<MatchDescriptionsResponse?>` and passes `matchDescriptionsData.value` straight in, so the nullability has to reach this function. For each outcome the grid asks `viewModel.selectedBetSlipItem` whether it is already selected. It then renders `BetItem`, and in the fallback branch it calls `viewModel.addToBetSlip`. All three calls use named arguments whose names (`outcomeId`, `betAndEventItem`, `isOutcomeAdded`, `marketDetails`, `specifiers`, `eventOutcome`, `k2Odds`) are probably stale against the current signatures.

I want to keep the call shapes and values exactly as they are and only rebind the names. The outcome's `id` goes in as `outcomeRefId`. The `BetItem` argument names become `eventOutcomeData` and `isOutcomeSelected`. The add call gets `market`, `marketSpecifiers`, `outcome` and `selectedSpecifier`, and the last one stays null. I'm not changing any logic here, so the empty-string fallbacks for `eventId`, `marketHash` and the outcome id stay the same. I'll update the inline comment so it speaks of the selected specifier and not k2Odds. I'm keeping the local name `betAndEventItem`, which holds less risk than renaming it too.

Making `matchDescriptionsData` nullable only moves the question downstream. I still need to check that `BetItem` accepts a nullable value and shows something sensible before the descriptions load. A test should render the grid with null descriptions and check that the outcomes still appear. It should also check that an outcome whose id matches a bet-slip entry is marked selected. Finally, it should check that tapping a plain outcome calls `addToBetSlip` with the market's specifiers and a null selected specifier.